The methods in AppFileManager that write array data to files can leave the output stream open when writing or flushing throws an IOException. The file handle then leaks until garbage collection. Make sure the stream is always closed, whether or not the write succeeds.

The two file-writing methods, the one just before writeVideoIdArrayFile and writeVideoIdArrayFile itself, do the same thing. Each creates the file, turns the string into bytes, and opens a BufferedOutputStream over a FileOutputStream. It then calls write, flush and close in a straight sequence. If write or flush throws, close never runs, and the descriptor stays open while the exception goes to the caller, since both methods declare IOException.

I'll wrap write and flush in a try block and put close in a finally block. I'm not using try-with-resources because it may not be available at the project's language or API level, so the plain try/finally is the conservative choice. The stream is still constructed before the try. That is fine, because if the FileOutputStream constructor fails there is nothing to close yet. One edge case is that an exception thrown by close inside finally replaces an earlier exception from write. That is acceptable here. A test should force write to fail and check that the stream still gets closed.